Callers like the network wait group reach the game context through opaque numbered static helpers such as access$28600 and access$1300. Nobody can tell what they do without looking each one up. The calls should use readable, intention-revealing names, with behaviour exactly as before.

When `owner.score` is zero, `NetworkWaitGroup.act` closes the dialogs and then calls `GameContext.access$28600(owner)`. If `DebugFlags.networkAvailable` is false, it shows the "未连接网络" message and returns before the label update and `super.act`. Otherwise it calls `GameContext.access$1300(owner)`. The numbered names are unclear, and the same `access$1300` also appears in `NetworkCheckCallback`. I am giving these helpers descriptive names across the listeners and callbacks. `access$28600` becomes `buildBottomBar`, and `access$1300` becomes `buildRankScreen`.

These two are called directly on `owner` rather than through a static forwarder on `GameContext`. Where a helper is still static, the call stays static, as with `refreshPage`, `closeDialog` and `showAnnouncement`. The call order and the early return must stay identical. A test should pin down three things. At score zero with no network, the bottom bar is built, the message appears, and the group's actions are skipped that frame. With a network, the rank screen is built after the bottom bar. At a nonzero score, neither is called.